In the helper that trims old routine entries, the local variable holding the cutoff id is named as if it were a count of rows to delete. It is really the id below which rows are removed. Please rename it so the name matches its meaning. Future readers should not assume it is a count. Behaviour must not change.

In deleteOldData, the variable rowsToDelete starts at 0. When numberRows exceeds AVG_NUM_FOR_ONE_YEAR it becomes lastId minus that constant, otherwise it stays 0. It is then passed as the argument for the selection "_ID < ?". So it is an id threshold, not a number of rows. The existing comment already calls it "a threshold" and gives an example where 1200 is the lowest kept id, not a count. The name contradicts both the comment and how the value is used. The real count comes back separately as nRowsDeleted.

I'll rename it to thresholdId and update its two uses: the conditional assignment and the selectionArgs string. Nothing else changes. The comparison, the constant, the cursor query and the delete call all stay as they are. Existing tests, or a simple check, should confirm the behaviour is unchanged. With the row count at or below AVG_NUM_FOR_ONE_YEAR, nothing is deleted. Above it, only ids below lastId minus the constant are removed, and the returned value matches the rows actually deleted.